Clearing the chat cache misbehaves when the repository's clear operation actually suspends. The coroutine block assumes clear() always completes in one go, so it ignores a suspension and reports completion too early. The cache clearing should wait for clear() to finish and resume correctly, surfacing any failure delivered on resumption.

Right now ClearCacheContinuation.invokeSuspend checks $result with AppHelpers.throwIfFailed, calls clear(this) on the cache cast to CompanionRepository, throws away its return value, and returns Unit.INSTANCE. The comment says there is no suspension point, but clear takes the continuation, so it can return COROUTINE_SUSPENDED. When it does, the block still reports Unit as though it had finished. Then, when clear resumes this continuation, invokeSuspend runs from the top and calls clear a second time.

I'll turn the block into a two-state machine using a private label field. In state 0 it checks $result, sets label to 1 before calling clear, and passes the suspended marker back up if clear returns it. In state 1, which is resumption, it only rethrows a failed $result and returns Unit, so clear is never called twice. The early failure check before clear keeps the cache untouched on an incoming failure. Tests should cover a synchronous clear returning Unit, a suspending clear where Unit comes only after resume, a single clear call per run, and an exception delivered on resume being rethrown.